Paths in XML notebooks do not survive a write and re-read. In a path like "M10 300 L60 300 A70,20 0 0,1 200,300 L250 350", the line points before and after the arc can go missing, so the stroke drawn is wrong. The fill rule is also off: a path with fill-rule="evenodd" is not recognised, and a path with no fill-rule comes back even-odd instead of the non-zero default. Reading a path, writing it and reading it again should give back the same points and winding rule.

When the parser reaches an "A" segment, it flushes the points gathered so far from pointFilter into the GeneralPath and then clears the filter. It never calls pointFilter.end() before doing so. The filter probably holds back its last point until it is ended, which would explain why "L60 300" is lost before the arc. After the arc is drawn with curveTo, nothing restarts the filter at the arc's end point. The segments that follow, like "L250 350", then have no start to hang from, and they are probably dropped or misplaced at the next flush.

My plan is to call end() before the flush, but only when there is something to end. That means more than one filtered point, or a curve has already been drawn. A lone start point after an M has nothing to close. The start point set after an arc is not counted in numberOfFilteredPoints, so hasCurve covers the second-arc case. After the curveTo, I call pointFilter.startPoint(destX, destY) so the filter resumes from where the arc ends. Two arcs in a row should still work: after the first one numberOfFilteredPoints is 0, so the flush block is skipped.

The winding-rule bug has two causes. The code looks up the attribute "fillrule" instead of "fill-rule", and its default is WIND_EVEN_ODD. The comment already says that a polygon, which uses the non-zero default, is saved without an even-odd fill rule. So the default should be WIND_NON_ZERO, and the attribute name should be fill-rule, which is probably the name the writer uses; I should check that. The tests should read a path with an arc, check that its output contains "M10.0 300.0 L60.0 300.0 A" and " L250.0 350.0", and check that re-reading produces identical output. They should also check that evenodd and an unspecified rule each survive a round trip.